When a screen is recreated (for example on rotation) while one of its question or entry dialogs is open, the dialog comes back wired to the old, destroyed screen. Anything the user answers goes nowhere useful, or fails. The same kind of staleness affects the camera screen: after the user leaves it and returns before shooting, the preview area should hold exactly one live preview and no leftover one. A rebuilt dialog should simply close, and the new screen can open it again. The tests should lock down both behaviours so they do not come back.

Today the dialog fragments keep their callbacks in static fields. These are `confirmeListener` and `naoListener` in PerguntaDialog, `interfaceDialog` and `tipo` in TemperaturaDialog, and `mListener` in VolumeDialog. When the activity is recreated, the fragment manager restores the fragment and `onCreateDialog` builds the dialog again. Its callback still points at the activity that was just destroyed. After a process restart it can even be null, which is what happens with VolumeDialog. The user sees a working dialog whose buttons act on a dead screen.

Callbacks cannot go into the bundle. Rewiring each dialog to look up its host through `getActivity()` would touch every caller and every interface. The simpler rule is that a dialog rebuilt from saved state closes. So `onCreateDialog` calls `dismiss()` when `savedInstanceState` is non-null, and the fresh screen reopens the dialog if it needs to. One catch: a DialogFragment applies its own cancelable flag to the dialog it shows, so the builder's `setCancelable(false)` alone does not hold. In the branches that must be non-cancelable, PerguntaDialog and TemperaturaDialog also call `setCancelable(false)` on the fragment.

The camera screen needs a look at how the preview is attached across pause and resume. My guess is that a new preview view is added to `camera_preview` on each resume without the old one being removed. I am also changing CameraActivity to finish with a message when `getCameraInstance` returns null, instead of dereferencing it.

The tests should pin all of this down. In the existing flow, I drive the camera activity through setup, pause and resume, then assert that the `camera_preview` FrameLayout has exactly one child before capturing. I also add a new test. It opens the manual-reading dialog from Coleta through `actionLeituraManual`, recreates the activity, and asserts the dialog is no longer showing. It then clicks `btnFinalizar` in TipoMaterialActivity and waits for the occurrence dialog with `spinnerOcorrencia` to appear. After a recreate it asserts that dialog has closed too. That needs `assertFalse` and FrameLayout imports.